This verification-code screen is hard to read and maintain. Its network callbacks and utility calls use unclear short names: callback types like `f_2` and `e_2`, response members like `f()` and `a()`, and helpers like `a1.k(...).B(...)`, `ToastUtils.V` and `KeyboardUtils.s`. Nobody can tell at a glance what a status check, a preference write or a toast does.

The screen should use the readable public API names of the HTTP client and the utility library, matching the other screens being cleaned up the same way. Login, binding, code sending, token storage and toasts must behave exactly as they do now.

The activity talks to the login center through `HttpClientUtils.post` at four endpoints: binding a phone, phone login, the third-party code request and the mobile code request. Each call passes an anonymous `f_2` with `onFailure(e_2, IOException)` and `onResponse(e_2, e0)`. The status checks read `response.f() == 200` and the body is read with `response.a().string()`.

The same opaque style runs through the rest of the class:
- `handleLoginResponse` writes the token with `a1.k("sp_name").B(...)` and the last login type with `.x(..., 0)`.
- Toasts go through `ToastUtils.V`.
- The keyboard is opened with `KeyboardUtils.s`.

None of these names say what they do. The code only makes sense once you already know which status, body, put or show call each letter stands for.

The fix is to say the same things with the readable names:
- `okhttp3.Callback`, `Call` and `Response`, with `code()` and `body()`.
- `SPUtils.getInstance(name).put(...)` for preference writes.
- `ToastUtils.showShort` and `KeyboardUtils.showSoftInput`.

I am not adding a wrapper or a callback base class, even though four near-identical callbacks suggest one. That would change structure and risk behaviour, and the goal here is only clarity. Keeping each callback in place also keeps this file consistent with the other screens converted the same way, such as `MainTrialActivity`, `AudioDetailRootFragment` and `RechargeDetailsActivity`.

The preference writes are the subtle part. The old code used two different methods: `B` for the token string and `x` for the integer login type. `SPUtils.put` is overloaded, so I need to make sure the argument types pick the right overload. `data.getAuthorization()` is a String and `0` is an int literal, so the token stays a string and `last_login_type` stays an int under the same `sp_name` file. A mismatch there would change what other readers of that key get back, so I want it exact.

The empty-authorization guard via `StringUtils.isNotEmpty` stays as it is, so a missing token still leaves any saved one untouched. The bodies are still read only when the code is 200. The existing comments about `%2B86` and the one-second countdown delay remain accurate.

Several other things need a check:
- `HttpClientUtils.post`, and probably `request`, must take an `okhttp3.Callback` in its signature. Otherwise none of these files compile.
- Every file importing `k.e0`, `k.e_2` or `k.f_2`, or the `a1`, `h1`, `c0` and `k0` helpers, has to move together. That presumably includes files beyond the ones I am touching.
- The `a_2` import from the shanyan SDK is a separate concern, and I leave it alone here.

A test should pin down the following, for both the login and binding endpoints:
- A 200 response posts `MSG_LOGIN_RESULT` carrying the body string.
- A non-200 response posts nothing.
- A failed phone login dismisses loading, toasts "登录失败" and clears the code view.

For `handleLoginResponse`, a test should check:
- A non-200 JSON code toasts the server message and clears the view.
- A success stores `token` only when the authorization is non-empty.
- `last_login_type` is written as the integer 0 only when not binding.